When the nursery school screen loads its list of nurseries from the server, the nursery grid on the home page does not pick up the result. It keeps showing whatever the home-page data call returned. The home grid should reflect the freshly loaded nurseries. An empty result should not wipe the grid.

Right now the nursery activity parses the server answer into a `ResultList<NurseryInfo>` and only uses the first entry for its own view. The home fragment builds its nursery section from `getShouye` data and has nothing that receives the newer list, so the two screens drift apart. The simplest hookup the home code already expects is a static callback on the activity. The fragment registers it when it builds the section, and the activity invokes it with the parsed list right after parsing, before the size check. That ordering means the callback also gets an empty list, so the fragment has to ignore that case rather than clear its grid.

A static field means the last fragment to register wins, and it holds a reference to that fragment's adapter and list. That leak is worth a later look. I null-check `mCallBack` because the activity can run before any fragment registers. A test should pin down three things: a non-empty load replaces the home list, an empty load leaves it alone, and a missing callback does no harm.